The comment detail screen drives its pull-to-refresh layout through calls with unclear one-letter names (g, I, q, V, B). Nobody can tell from reading it what each call does, and that makes the refresh behaviour hard to review or change. The calls should use the refresh library's descriptive API. The behaviour must stay exactly the same: load-more off, an initial auto refresh, and the header closing after each data batch.

In CommentDetailFragment, init turns off load-more with q(false). It registers the refresh callback through V, which clears adapter.data and sets isRefresh so the parent and pinned child get re-inserted. It then starts loading with B(). The commentData observer calls g() when a batch arrives and I(false) at the end. These names say nothing, so I am moving each to its named SmartRefreshLayout method: setEnableLoadMore(false), setOnRefreshListener, autoRefresh(), finishRefresh(), and finishRefresh(false) for the boolean variant, which probably marks the refresh as not successful. I am keeping the call order. autoRefresh() stays last in init, after the listener is registered, so the first load goes through the same clear-and-reinsert path. I am not rewriting the observer logic; this is a naming change only.

Other fragments use the same pattern: DailySmileFragment, DraftFragment, GlossaryFragment, MyMaterialFragment, PersonalDynamicFragment and FansAndFollowFragment. They need the same mapping, including D() to autoRefreshAnimationOnly(). MyMaterialFragment also needs its imports pointed at the com.scwang.smartrefresh.layout api and listener types. Any remaining callers elsewhere still need a check. A test should confirm three things on this screen. Opening it triggers one refresh. The parent comment lands in row 0. The header closes after data arrives, and load-more stays disabled.